The review list view model no longer lines up with the shared pieces it depends on. The review request model, the review UI state, the review list and select-content tracking events, and the preferences manager's login check have all been renamed or reshaped, so this screen fails to build against them. The review list should work exactly as before: the photo-only filter and sort are still honoured, likes still toggle and adjust the count, logged-out users are still sent to sign-in, and the same analytics still fire for detail clicks and sort changes.

Right now the view model builds its list requests with a `photoReview` argument, fills `ReviewUiState` through `mine` and `like`, and copies an item with `like = ...` when a like is toggled. It reads `preferencesManager.isLogin` as a property. It fires `ReviewListEvent.ReviewListReviewDetail` for detail clicks and `SelectContentEvent.ReviewSort` for sort changes. All of these now have new names: the request takes `isOnlyPhotoReviews`, the UI state uses `isMine` and `isLike`, the events are `ReviewDetail` and `ReviewList`, and `isLogin()` is a function.

The fix is to move each call site to the new names and change nothing else. The values passed in stay the same. The first-page fetch still passes `isPhotoReviewFilter`, paging still passes `isPhotoReviewFilter.value`, and the tracking parameters are still the `ProductFilter` derived values, with `param.lowerCaseName` for sorting. I could add compatibility aliases on the shared types, but that would keep two vocabularies alive. The activity is already being moved to the `UiState` naming, so it is cleaner for this screen to follow the new names everywhere.

The spot that needs care is the `isLogin` change. Because it is now a function, I have to call it, so the early return in `likeReview` that emits `UiState.Login` still fires only for logged-out users. In `updateReviewLike` the count adjustment still clamps at zero with `max`, and the copied item must set `isLike` so the adapter's `updateItemLike` shows the right icon. The item is still replaced by index, so later toggles read the updated count. Any other uses of the old names elsewhere in this file or in the adapter probably need a look too.

Tests should check four things. The photo filter flag reaches the request on both the first load and later pages. A like toggle flips `isLike` and moves `likeCount` by one without going below zero. A logged-out user triggers the login state and no like request. The detail and sort events carry the expected `ProductFilter` values.